The Koin factory definitions, including the one that builds RemoveZalreLorViewModel and the factories in app.di3, name a parameters type that the Koin version this project builds against probably does not provide. They should compile against that Koin version while building the same objects as before.

ParkingProviderDefinition is an object that implements a function type taking a Scope and a ParametersHolder. Its invoke resolves RemoveZalreLor from the scope and wraps it in a RemoveZalreLorViewModel, never reading the parameters. The app.di3 factory vals use the same two-argument shape. The cause is probably a mismatch with the Koin dependency, which likely exposes DefinitionParameters rather than ParametersHolder. That leaves the import unresolved, and the function type may not match what the definition DSL expects. I will switch every signature and import to DefinitionParameters. Upgrading Koin to fit the current code would touch the whole project, and a typealias would only hide the mismatch.

Behaviour should not change, because no factory reads its parameters. Resolution still throws when RemoveZalreLor is not bound in the scope, and geocoderFactory still needs a Context definition. Any other files that still reference ParametersHolder need a look. A test should check that the project compiles, and that a Koin module with RemoveZalreLor bound resolves RemoveZalreLorViewModel.